The `Composition` API exposes its layer-by-id map and character table through types with unclear names (`c.f.d_2`, `c.f.h_2`). Tests and callers have to import and build these odd types. The public fields, `init` and `getCharacters` should use the standard AndroidX sparse-array collections so the API is readable and usable.

Right now `Composition` stores `layersById` as a `c.f.d_2<Layer>`, keyed by long. It stores `characters` as a `c.f.h_2` keyed by int. `getLayerById` looks a layer up with a method named `f`. Judging by how the test fills `d_2` with `put(i.toLong(), layer)`, these behave like AndroidX's `LongSparseArray` and `SparseArrayCompat`. I want to switch to those real types rather than keep the unclear ones or wrap them. That makes the field types, the `init` parameters and the `getCharacters` return type self-explanatory. The lookup becomes `layersById.get(id)`, which should still return null for a missing id.

The Kotlin test builds a composition, so it has to change with it. It should construct `LongSparseArray<Layer>` for the layer map and an empty `SparseArrayCompat()` for characters, and import both. Its existing assertions, including the `assertNull` case for a missing layer id, should keep pinning down lookup behaviour. Any other callers of `init` or `getCharacters` probably need the same type update, and that still needs a look.